MainActivity no longer compiles against the current CompanionApp and App composables. Their parameters are now named setupAKitDevicePairing and, for App, openBrowser, but the activity still passes the old names. The named arguments need to match again so the app builds and the browser fallback keeps working.

MainActivity hands the shared setupAKitDevicePairing object to both CompanionApp (deep-link path, inside NamiTheme) and App. It does this through a named argument called setupAKitDevicePairingService. It also passes onOpenUrl to App; that lambda launches an ACTION_VIEW intent as the native fallback. AppState in the navigation layer has been brought in line with the call forms the graphs use. The parameter names these call sites expect have probably changed to setupAKitDevicePairing and openBrowser, so the current named arguments no longer resolve.

The fix is only a rename at the call sites. I keep the same values, the same lambda body and the same updateWifiSetupPairingService argument. I rename rather than switch to positional arguments, because positional calls would break silently if the parameter order changed. I still need to check the CompanionApp and App signatures to confirm the new names. A compile check is the main test, along with confirming that a URL passed to openBrowser still opens the default browser.